Some source files are indented with tabs while the surrounding code uses four spaces, so diffs get noisy and editors misalign blocks. The `Connection` headers wrapper should follow the same whitespace convention as its neighbours, with no change in behaviour.

`Connection` is a thin subclass of BouncyCastle's `Headers` that only renames what the rest of the code calls. It has two constructors that pass a stream or a list of lines with a default encoding to `super`. `isArchive` delegates to `isMultipart`, `getEncoding` to `getContentTransferEncoding`, and `writeTo` to `dumpHeaders`. Its body is tab-indented, as are the PSDK cache classes being converted alongside it. I am re-indenting it to four spaces and leaving every token as it is. I am not restructuring or renaming anything. A pure whitespace change keeps review trivial and keeps blame meaningful.

The convention is not uniform across the project. `AgreementFailedException` is going the other way, to tabs with braces on their own lines. That probably matches the style of its own package. So I apply each area's style rather than one global rule, and other files still need a look. No behavioural test is needed. The class should compile and still delegate exactly as before, and a whitespace-insensitive comparison should show no differences.